The generated view-binding classes in several modules, including the comments divider binding, refer to layout and id resources through an unusual `R$layout`/`R$id` form. They should use the ordinary module `R` class, so every binding builds reliably and reads consistently.

Right now `LayoutCommentsDividerBinding` imports `com.evtedor.dependency.commenting.R$layout`. It inflates with `R$layout.layout_comments_divider`, passing the parent and false, then calls `addView` itself when `attachToParent` is set. The dollar-sign form is unclear and probably does not resolve reliably as a source reference. I want to import the module's `R` and write `R.layout.layout_comments_divider`. The divider layout has no ID'd children, so this class needs only the layout reference, with no `R$id` counterpart. I could import the nested `R.layout` class directly instead. Importing `R` alone is the conventional choice, and it covers bindings that use both ids and layouts with one import, such as `FormSpinnerItemBinding` and `LayoutNoCommentBinding`.

Inflation behaviour should not change. The resource name, the false attach flag and the `addView` branch stay as they are. The same rewrite applies across the commenting, registration, more-page and livescores bindings. A test should inflate the divider twice. With a null parent and false, it should return the root view. With a real parent and true, the parent should end up holding that root as a child.